On the payment password screen, a user who confirms twice in quick succession, or while a request is still in flight, can fire the payment chain more than once. That can create duplicate orders, cash withdrawals, gift transfers or balance payments. Only one payment flow should run at a time, and a new attempt should become possible once the server has answered. Separately, the cash and gift response handlers crash when the server returns no body. A missing response should be handled like any other failed reply instead of crashing the screen.

Right now `getIsPswRightData` builds the password-check JSON and calls `HttpTool.requestData` every time it is invoked. Nothing records that a request is already outstanding. The later steps have the same problem: the gift request to `Config.GIVEGIFTURL`, the cash request to `Config.CASHURL`, and the balance payment to `Config.PAYBALANCEURL` each go out unconditionally. A second confirmation during network latency therefore starts a second chain, and each chain can charge or transfer money.

I want a single activity-level `isPaying` boolean. `getIsPswRightData` returns at once if the flag is set, and otherwise sets it before doing anything else. I also set it right before each follow-up `HttpTool.requestData` call, so the flag stays true for the whole chain. Each response handler clears it in `initData`, before checking whether `json` is null or parsing it. That way every reply, success or failure, re-enables the screen.

I prefer this to disabling a button because the guard sits where the request starts. It covers every caller of `getIsPswRightData`, whichever view or key event triggers it. It also needs no changes to layouts or click handling.

The two `Log.e` calls in the cash and gift handlers call `json.toString()` before the existing `if(json != null)` check. A null response throws there, so the null branch is never reached, and with the new guard `isPaying` would never be cleared. Writing `"" + json` logs the literal "null" and lets the handler continue.

One thing still needs a look. I should confirm that `HttpTool` calls `initData` on network errors, probably with null. If it does not, the flag stays set after a failure and the user cannot retry without leaving the screen.

A test should check three things:
- Two rapid calls to `getIsPswRightData` issue exactly one password request.
- After the password callback, exactly one cash, gift or balance request follows.
- Delivering a null response to each handler neither crashes nor leaves `isPaying` true, so the next attempt goes through.